The user-listing queries build their HQL by pasting request values straight into the query text. When a caller filters by role type, the value goes inside quotes in the string, so a value containing an apostrophe breaks the query. Sort properties from the pagination parameters are also appended as given, so any malformed or unexpected ordering text ends up in the query. I want the role type passed as a real query parameter, and every sort property checked before it is used, so that these listings behave predictably whatever the client sends.

The first paged listing starts by setting businessSystemId aside, so the like-clause only sees the search fields. It then scans the parameter keys, and when it finds roleType it appends r.type='…' with the raw value inside quotes. Ordering follows the same pattern in all three paged methods. After the fixed "order by … recordDate desc", each entry from paginParam.getOrders() is appended as getProperty() plus asc or desc, with no check at all. So the WHERE text and the ORDER BY text both depend directly on what the caller sends.

For the role type I will write " and r.type=:roleType" and let the query layer bind the value. Binding only works if roleType is still in the map when findPaginationObjectByQueryString runs. The businessSystemId handling shows the map is trimmed before the like-clause is built, and roleType is probably dropped somewhere in that stretch too. That would explain why it is not expected among the search fields. So I record hasRoleType and the value up front, and put it back next to businessSystemId before the query runs. I use containsKey rather than a null check so a key that was present is restored exactly as it was.

Sort properties cannot be bound as parameters, so here the fix has to be validation. BusinessSystemDAO, StationSpecDAO and AppResourceDAO are being changed to pass order properties through AccountDAO.requirePropertyPath. Using the same helper in all three ordering loops here keeps the rule in one place and avoids a second, slightly different check. I still need to confirm that it accepts the dotted aliases these queries use, such as a.recordDate, and that it throws on anything else rather than quietly dropping it. Other places in this DAO that concatenate request values into the query also still need a look.

A test should run the role-filtered listing with a role type containing an apostrophe and get normal results, not a query syntax error. It should also check that the role condition still filters results when roleType is given, and that the query does not fail for lack of a bound :roleType. For ordering, a valid path like a.loginName should sort as before. A property with spaces, commas or parentheses should be rejected before any query is sent, in each of the three listing methods.